On the item detail screen the photos appear at the bottom while the stock block sits in the middle, where the app bar is. The photos should fill the collapsing app bar and the stock footer should sit at the bottom. The name and price should also show over the photos while the bar is expanded.

Right now `composeMiddle` renders `ItemDetailStateContent` and `composeBottom` renders `ItemDetailHeaderScaffold`, so the two are mounted in each other's slots. The layout presumably places `composeMiddle` inside the collapsing app bar, which is why the stock content ends up in the bar. The cheapest fix is to swap the two `setContent` bodies rather than move the views in the layout, since the slot positions are already correct. The footer's visibility for non-stock items is probably driven from `handleItemDetail`, and I still need to confirm that it targets the bottom slot after the swap.

For the title, the inner toolbar already gets `item.name` and the price subtitle. I'll also set `collapsingToolbar.title` to the name and price joined by a newline, so they read over the photos while the bar is expanded. I still need to check that the collapsing toolbar's title is enabled and allows more than one line, which may need a layout or style change. I also need to confirm it doesn't clash with the toolbar's own title as the bar collapses.

A test should pin down three things. The photos must be in the app bar. Name and price must be visible while the bar is expanded. The stock footer must appear at the bottom for stock items only.